The TV page that shows the IAB model detail does not build against the shared binding base fragment, and it reads labels and the logo through accessors that do not match the view model. It should compile and show the transparency title, the IAB link description and the IAB icon at the standard logo size.

Right now ModelDetailFragment reads the base class's `binding` field directly. That field is private to BindingFragment, which exposes it only through getBinding(). The accessor returns null outside the window from onCreateView to onDestroyView, so every write here has to go through it and keep the `?.` chain. Nothing should happen when the view is gone. I prefer this to widening the field to protected, because the accessor states that lifecycle rule plainly.

The class is public, but its supertype takes the internal FragmentIabModelDetailBinding type, so it has to be internal like ConsentNoticeFragment. The title currently uses iabTcfLinkText and the logo uses getIabTcfLogo with R.dimen.logoSize. I move these to iabLinkDescription, loadIabIcon and DimenIds.logoSize, following the pattern ConsentNoticeFragment uses with loadPrivacyPolicyIcon. I still need to check that those view-model members exist with these names. A test should check that descriptionView, titleView and logoView get the transparency title, the link description and an icon sized from the logoSize dimen. It should also check that nothing is touched when the binding is null.